LinkedResource still relies on helper types and methods that the rest of the internal library has moved off. These are the ContentLink wrapper in the runtime package, StringUtil.equalsValue, and MailContentHelper.isGuid. Other classes are being moved onto the consolidated helpers, and this file needs to follow so it keeps compiling and behaving the same. Its public behaviour has to stay exactly as it is: getContentLink and setContentLink still take and return a java.net.URI, and the CID chosen when the resource becomes a MapiAttachment must not change. That means the link value when the link is absolute or the content ID is a GUID, and the content ID otherwise.

Right now the package-private getContentLinkValue and setContentLinkValue pass around a com.aspose.email.internal.runtime.ContentLink. They delegate to getLinkValue and setLinkValue on AttachmentBase. The public URI accessors convert through ContentLink.toUri and ContentLink.fromUri. When the MAPI attachment is built, the CID uses getContentLinkValue().getValue() if the link is absolute or MailContentHelper.isGuid says the content ID is a GUID, and falls back to getContentId() otherwise. The content-tag logic compares the content ID with the content type's name using StringUtil.equalsValue. The surrounding work moves callers onto the newer helpers, so these references are left pointing at something being retired.

My plan is to retype the link accessors to com.aspose.email.internal.arrays.UriComponents and route toUri/fromUri through it. That only holds if AttachmentBase's getLinkValue and setLinkValue take and return the same type, so I still need to check that base class. The content-ID comparison becomes StringUtil.equals. The GUID test becomes MapiPropertyWriter.isGuidString, and the absolute-link branch reads the link with toString() instead of getValue(). I'm deliberately keeping the public URI signatures and only changing the internal representation, so callers never see the switch.

Some edge cases need care. The null check on getContentLinkValue() has to remain so a resource without a link still uses its content ID. toString() must give the same text getValue() used to, or CIDs written into MSG files will drift. StringUtil.equals must behave like equalsValue with a null content-type name, though the content ID itself is already null-checked. isGuidString should accept the same GUID formats isGuid did. Tests should pin a few things. A URI round-trip through setContentLink and getContentLink should come back unchanged. Converting to MapiAttachment should give the absolute URI as the CID for an absolute link, the content ID for a relative link with a plain ID, and the link text for a GUID content ID.